The class that sends framed messages keeps its transaction-indication state in a field whose name is misspelled ("transIndicataion"). The same misspelling is reused as the parameter name of the public CRC helper. The typo is repeated across the constructor, the send path and the CRC calculation. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The wanted outcome is that every occurrence reads "transIndication". Nothing observable should change: frame IDs, CRC values, byte order on the wire and the public method signature must all stay the same.

The class holds a single TransactionIndication instance in a private field spelled transIndicataion. The constructor creates it and sets frameid to 1. The send routine does several things in order: it writes the message header with a length of 15 plus the payload size, and increments frameid. It then fills in the source and destination application IDs and CS values, the type and the payload length, and computes the CRC. Last, it writes the 15 bytes of the transaction block, which are one short frame ID, one CRC byte and six more shorts. calculateCRC takes a TransactionIndication parameter with the same misspelled name and XORs the high and low bytes of each short field before folding in the payload bytes.

There is no bug here. The problem is the name. A search for "transIndication" finds nothing, and the typo appears in every line that touches the transaction state. I want to rename it everywhere it occurs in this class, so that both the field and the CRC method's parameter use the correct spelling.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. calculateCRC is public, but a Java parameter name is not part of the method signature. Callers that pass their own TransactionIndication keep compiling unchanged. I should still check that nothing looks the field up by name, for example through reflection or logging that prints field names. Probably nothing does, but that still needs a look.

I could give the CRC parameter a different name so that it no longer shadows the field. The code already has the parameter and the field sharing one name, and the send path passes the field straight in. Keeping them identical after the rename preserves the current structure. Inside calculateCRC every reference still resolves to the parameter, so the method keeps computing over whatever object it is given and never silently reads the field. I will rename both the same way and not change the shadowing in this step.

The rename has to cover every use, or the class will not compile. That includes the declaration, the constructor's creation of the object and its frameid assignment, each field assignment and each writeShort/writeByte call in the send path, the calculateCRC call there, and all twelve XOR lines in calculateCRC. The comments about the 15-byte layout and the XOR order stay as they are. Write order, casts and arithmetic must not change: frameid is still incremented before it is written, length is still the buffer size cast to short, and the CRC is still computed before the CRC byte is written.

Because this is meant to preserve behaviour, a test should fix the current output rather than anything new. I would capture the bytes written for a known message and assert the following: the frame ID on the first send is 2 (initialized to 1, then incremented before writing); the header length is 15 plus the payload size; the fields appear in the existing order; and the CRC byte matches a hand-computed XOR. The comment's example gives one such check, where sourceAppId 0x0102 contributes 0x03. A direct test of calculateCRC with an empty payload should return the header-only value.